The magazine list still draws its items with the old magazine card, building the image URL itself from `magazine.image`. It should use the shared content card with the current magazine fields (title, URL part, cover path), so it matches other journal lists and drops its private image-URL handling.

Right now each item in `magazineList` is a `MagazineCard`. It gets `toImageUrl(magazine.image)`, the title, `magazine.path` and the click callback. The list screen around it is moving to shared components: the action-state content for errors, a shared loader, and the common `AppBar`. The view model now exposes `state`, and the state exposes `loading`. So the item should use the shared `ContentCard` too. Judging by the new field names, the magazine model probably now carries `urlPart` and `coverPath`. I can pass `coverPath` straight through and drop the `toImageUrl` import. That probably means the card resolves the URL itself, which I still need to confirm in `ContentCard`.

Argument order matters. `ContentCard` takes title first, then the URL part, then the cover path, then the callback. Swapping the two strings would compile and break silently. The callback must still get `urlPart`, since that is what navigation now needs. The index-based bottom padding stays as it is. A test should check that clicking a card passes `urlPart` to `onMagazineClicked`.